The click handler for coin screens (address copy, withdraw refresh, network picker) no longer lines up with the classes it calls into. It reaches into each adapter's internal `items` list and reads a `coinSymbol` field from the withdraw screen, but the withdraw screen keeps its selected coin under `coin`. The handler should read list rows through the adapters' public data access and refresh finance info for the coin the withdraw screen actually holds. Copying addresses and memos, refreshing withdraw data, and picking a network must keep working exactly as they do now.

Right now every branch of this handler except the withdraw refresh pulls its row from an adapter's `items` field: the address-change adapter for copying an address or memo, and the network dialog's adapter for the mode check, for the protocol extra put on the recharge intent, and for the protocol passed to `networkListener`. The withdraw branch calls `getFundAsset()` and then `getFinanceCoin(withdrawActivity.coinSymbol)`. The withdraw screen is a Kotlin class whose selected coin is `var coin: String`, so there is no `coinSymbol` to read. A plain Kotlin `var` is also seen from Java only through a getter and setter, not as a field.

For the adapters, the fix I want is to go through `getData()`. That is the accessor the adapter exposes, and it is what the sibling listeners are moving to as well: the trader search, the contract-date dialog, the country picker, the spot assets list and the follow-order page size check. I'll keep the cast and index at each call site the same, so only the way the list is fetched changes. I could switch every call to getters, but the handler already reads fields such as `rechargeMode`, `networkListener` and `viewModel` directly. So for the coin I'll put `@JvmField` on `coin` in the withdraw screen and read `withdrawActivity.coin`, which keeps it in line with those fields.

Nothing else about behaviour should move. The debounce window is still consumed before a network whose mode is not allowed gets ignored. A missing `coinInfo` argument still becomes the string "null" through `String.valueOf`. And in the `source == 1` path the dialog is still dismissed even when no listener is set. The one thing I need to confirm is that `getData()` returns the same live list that `items` held, not a copy or a filtered view. Otherwise `position` and `i` could point at a different row. The spot assets comment already says the position indexes the adapter's current items, so that probably holds, but I will check the adapter base class.

Tests should check a few things. Tapping copy on an address row puts that row's address on the clipboard, and tapping the memo icon copies that row's memo. A network click in recharge mode starts `RechargeActivity` with the clicked entry's protocol. With `source == 1`, the callback receives the protocol and the dialog closes. A withdraw refresh calls `getFinanceCoin` with the value currently in `coin`.